The timeline tab has three problems. When loading the next page fails, or the network never replies, the list footer gives no way to try again, so the user is stuck at the bottom. Entries posted at 12 o'clock UTC show the wrong "how long ago" text, and the comments list parses timestamps the same way. After the tab's view is detached and re-attached, the timeline list stays empty. A failed page load should offer a reload. Every time should show its real age. A recreated tab view should load its list again.

I start with the timestamps. TimelinesAdapter and ContentCommentsAdapter both parse createdAt with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" in UTC. Lowercase hh is the 1–12 clock hour, and there is no AM/PM marker to go with it. An hour of 12 therefore probably lands at midnight, so a noon entry reads twelve hours older than it is. Other hours may also slip depending on leniency. The strings are 24-hour ISO times, so the right field is HH. I change it in both adapters rather than adding any special handling around the parser.

The read-more failure is in requestTimelinesCallback on TimelineTabFragment. The success path ends with mListProgressCell.hide(). When the reply is missing or the status is bad, nothing happens at all, so the footer stays in whatever state it was in and the user cannot get the page. I want a failure to put the cell back into its read-more state. That is mListProgressCell.readMore(true), which I expect shows the reload button that tappedReadMoreButton already answers. I also raise an error toast through AppUtils.showErrorToast with the status code, so the user knows why.

I considered retrying automatically instead. But a silent loop against a dead network is worse than a button the user controls, and the button path already exists.

The third problem comes from the isStart guard. Setup waits for a global layout pass because the adapter needs the list's measured width, and isStart keeps that setup to a single run. But isStart is never cleared. When the fragment is detached and re-attached, onCreateView builds a new ListView, the layout listener fires, and the guard skips setup. The list ends up with no adapter. onDestroyView already unregisters mChangedFollowStateReceiver on the grounds that startFragment registers it, so that is the natural place to reset isStart. mAllLoaded needs resetting as well, because a new view starts again from its first page, and a stale "all loaded" flag would block read-more. I adjust the comments so they say setup runs once per view. The alternative was keeping the old adapter across views. That would fight the width-dependent construction, so starting fresh is cleaner.

I write three tests in TimelineTest.

The first follows another user who has a notebook with twenty comments, opens the tab, and scrolls to the end. It then calls requestTimelinesCallback directly with null data and a NETWORK_ERROR status, which stands in for a network that never answers. It checks that the footer text contains "reload".

The second takes today's noon in UTC, or yesterday's if noon has not come yet, and writes it into item(0).createdAt. It renders row 0 and compares timeline_time with DateUtils.getRelativeTimeSpanString at minute resolution. Noon is chosen because it is exactly the hour that hh gets wrong.

The third detaches and re-attaches the fragment found by the "timeline" tag, using commitNow. It waits for the new list to get an adapter with rows, and checks that the first row shows the "欢迎使用" welcome text. That pins down that a recreated view loads again rather than staying empty.

I also import footer from ContentTabTest and add a small tab() helper.